The agent auto-upgrade check in isValidVersion wrongly rejects some newer JREs. For example, "1.8.0_101" is not treated as newer than "1.8.0_99". The upgrade should go ahead whenever the new JRE's version is really higher. The readers opened on the version process output should also be released.

Today isValidVersion reads the new JRE's version string into str. It then decides with str.compareTo(strOldJDKVersion) > 0. That is a character-by-character string comparison, so "1.8.0_101" sorts below "1.8.0_99" because '1' < '9', and the upgrade is refused. I'll split both strings on runs of non-digits and compare the pieces one by one as longs. A missing piece counts as 0, and I stop at the first difference. That keeps the existing a > 0 test for returnVal.

One edge case needs care: if a string starts with a non-digit, split gives a leading empty piece, and Long.parseLong would throw. This likely matches the existing catch, but it still needs a look. Both here and in the earlier method, bResult[1] should be closed after bReader. The test should pin down that a 1.8.0_99 to 1.8.0_101 upgrade is valid, and that the older 1.6.0_20 case stays rejected.